The level scenes carry confusing field names. The enemy-lives icon and its counter label spell "enemy" wrong, and the shared particle effect and its actor wrapper are called `p1` and `cc1`, which say nothing about what they hold. Anyone reading these classes, or the comments that refer to these fields, has to work out their meaning from context. Please give these fields clear, correctly spelled names across the level classes, and keep the comments consistent with them. Gameplay, assets and resource cleanup must behave exactly as they do now.

In Level2 the side panel builds an image from the atlas region "lifes_enenmy" and keeps it in `lifes_enenmyImg`. Next to it sits a label `label_enenmy`, whose text is set to "x" plus `numLifeEnemy` when that count is above -1. Both are added to `groupSetting` and released through `deleteAtlas` in `deleteAll`. The firefly effect lives in two static fields. `p1` is the `ParticleEffect` that `callEffectDomDom` loads from "effects/domdom.p". `cc1` is the `ParticalEffects` actor that wraps it, is started, and is added to `game.mainStage`. `deleteAll` disposes `p1` and removes `cc1` and then nulls it, and the Javadoc on the statics describes that pairing in terms of `p1` and `cc1`.

Nothing here is broken at runtime. The problem is readability. "enenmy" is a typo that spreads into every use site, and `p1`/`cc1` are throwaway names that force the reader back to the declaration. Level4, Level6 and Level8 copy the same fields, so the confusion repeats in every level. Level8 also names its label style `f1` where the others use `labelStyle`.

I will rename the enemy icon and label fields to `lifes_enemyImg` and `label_enemy`. The particle object becomes `particleEffect`. The actor wrapper becomes `particalEffect`. That spelling is unclear, but it mirrors the `ParticalEffects` type it holds, and it keeps the two statics visibly paired while still telling them apart. Renaming the `ParticalEffects` class itself would reach into other files and go beyond a field cleanup, so I leave the type alone. I also leave the static modifiers alone. Moving the effect to instance fields would change the sharing semantics the comments describe, and that is a behavioral change, not a rename.

One string must not move. The atlas lookup `findRegion("lifes_enenmy")` names a region in the packed texture atlas. If I "fix" that literal without repacking the atlas, the lookup would probably return null and the image would break. So the Java identifiers change and the region key stays exactly as it is, in every level. The Javadoc and inline comments that mention `p1` and `cc1` need to follow the new names, or they will point at fields that no longer exist. The disposal order stays the same: the effect is disposed, and the wrapper is removed and nulled. The Level2 comment on the statics is rewritten to say this with the new names.

The same renames apply in Level4, Level6 and Level8. In Level8 I also bring `f1` in line as `labelStyle`, including its null check and font disposal in `deleteAll`. These fields are package-private, so something else in the package could touch them. I still need to search the project for any remaining `enenmy` identifiers, `p1`, `cc1` or `f1` outside these classes. Other level classes probably share the pattern and should get the same treatment, so the names stay uniform.

To verify, the project has to compile with no reference to the old identifiers left. Apart from the atlas key "lifes_enenmy", a search for "enenmy" should only turn up comments about the asset. A quick run through these levels should show the enemy-lives icon and its "x" counter still placed at the same positions. The firefly effect should still appear, and leaving and re-entering a level should still dispose and recreate the effect without errors. That shows the rename left both the asset lookups and the cleanup path unchanged.